The JSON-import path in the Realm proxy classes creates objects by calling a Realm method named `Z`, which says nothing about what it does. The call sites should use a descriptive method name so the object-creation code is readable and consistent across all proxies.

Right now, when EventBannerListRealmProxy builds an object from JSON and no existing object is found, it checks for the "eventSrl" key. If the key is missing, it throws. If the key is present but null, it calls realm.Z(TitledRecord.class, null, true, excludeFields). Otherwise it calls realm.Z with json.getString("eventSrl"). The single-letter name hides that this is the internal "create object with primary key" entry point. I'm switching these calls to createObjectInternal with exactly the same arguments. That keeps the null-key branch, the missing-key exception and the cast unchanged, so this is a rename and not a change in behaviour.

The same pattern appears in many sibling proxies: NtcList, BeaconGroupSldrPrevwList, RmLikeData, SoldierLocalData, RmMainContentData and others. All of them need the same substitution. On the Realm class, `Z` probably has to be renamed or aliased so both compile, and I still need to check for any remaining callers. A test should pin down three cases: importing JSON with a null key, with a string key, and with the key missing.